The phone-login background task in the WeShop login flow uses meaningless local names such as baseactivity, s, s1 and s2 for the activity, the phone number, the verification code and the request URL. That makes the request-building line hard to read and review. Give these locals descriptive names so the code says what each value is, with no change in behaviour.

Right now PhoneLoginRunnable's run method gets the activity from owner.view and reads the phone and code fields. It builds the WsUserLoginByPhone URL from ServerConfig.baseUrl, pageExt, the URL-encoded phone and code, and commonParams. Then it wraps the HttpClient.request response in a PhoneLoginResult. All of that sits in locals named baseactivity, s, s1 and s2, so telling phone from code on the long StringBuilder line takes counting. I'll rename them activity, phone, code and url. Those names match what SendCodeRunnable gets in the same cleanup, so the two login runnables read alike. phoneLoginResult is already clear and stays as it is.

This is a pure rename. The same calls run in the same order with the same arguments, the same UTF-8 encoding and the same request flags, and the phoneLoginResult.status.success branch is untouched. The only risk is a missed occurrence, or swapping phone and code in the query string, so I'll check that phone still feeds "?phone=" and code feeds "&code=". No new behaviour needs a test. A login test that checks the built URL, if one exists, should still pass, and a compile plus a manual login is enough to confirm it.